In the honour-record list, scrolling produces stale row content. A row whose item has no time still shows the previous item's time. A row that was expanded to read a long remark comes back expanded, or half-expanded, when it is reused for a different record, while other rows show collapsed. Every row should show only its own data: a blank time field when the record has no time, and the remark starting collapsed with the "展开" label each time a row is displayed.

The adapter reuses convertView through a ViewHolder. The time field is set only when getHptime() is not blank, after every "T" is replaced with a space. When the time is blank, nothing touches rongyu_time_tv, so a recycled row keeps the previous record's time. The expand/collapse state is worse. The click listener is attached once when the holder is created, and it reads the current state back from the tvExpand text, "展开" or "收起". It toggles the remark's ellipsize and single-line mode and the "∨" arrow in tvExpandIc. Because that state lives on the views and is never reset in getView, an expanded row carries its expanded remark and "收起" label over to whatever record it is bound to next.

I could track expansion per item, for example with a flag or a set of positions. That would keep each row expanded across scrolling, but it would mean new state and more code. The code already treats the view text as the source of truth, so resetting the views on every bind is the smallest consistent fix. On each bind I set ellipsize END and single line true on tvRemark, set tvExpand to "展开" and tvExpandIc to "∨", and give the blank-time case an explicit setText(""). The trade-off is that expansion is forgotten when a row scrolls off screen, and the comment beside the listener needs updating to say the state resets to collapsed. The comment on the time field also changes, to say blank clears it. The "展开" literal in the reset has to match the one the listener compares, exactly.

The clRemark visibility is still decided after the remark text is set, so empty remarks stay hidden. A test should recycle an expanded row into a different item and check it shows collapsed with "展开". It should also bind a record without hptime after one with a time and check the time field is empty.